The shop NPCs (the arms dealer, the hermit, the blacksmith, the potion seller) each keep their purchase menu in a numbered field such as dialog6, dialog4, dialog3 or dialog2. Each also exposes it through a getter called getDialog, which is easy to confuse with the inherited dialog box. They also use the older names for the shared world data and the player's inventory and money. I want the naming made consistent across these NPCs so that the menu reads as a menu everywhere, and the shared collaborators use their current names. Behavior must stay exactly the same.

ArmsDealerNpc builds an OptionMenu in a field named dialog6. It adds a boots option priced from Item.BOOTS.getCost() and a "Nada" option, and takes its sprites from gameData. In update it opens that menu when the player is within range and presses fire, then toggles its visibility in the waiting state. In state 3 it calls resourceManager.buy for the boots when the first option is selected. It hands the menu out through getDialog. The number in dialog6 carries no meaning that I can see. The same menus in HermitNpc, BlacksmithShop and PotionShop are dialog4, dialog3 and dialog2. Meanwhile ActorBase already has a dialog object that the code switches with dialog.setActive. So "dialog" means two different things in the same method, and the getter name suggests it returns that inherited dialog.

I'm renaming the field to menu and the getter to getMenu in every shop NPC at the same time, so the classes stay parallel. I'm also moving the inherited references from gameData to world and from resourceManager to playerStats. Those names belong to ActorBase and whatever it delegates to, so this file can't change them by itself. The rename in ActorBase, and in the classes behind those fields, has to land together with this, and I still need to check it. I'm keeping a per-class field rather than pulling the menu up into ActorBase. The four classes differ in option text, item, range and buy flags, so a shared field would save little and would widen the change.

Everything outside the names stays as it is. That covers range at 60 here, the open position of 10, 10, the previousState and state transitions, the getTitle null check that chooses between the menu and the plain dialog, selectLast after a purchase attempt, and the exception handling around buy with its messages. Any caller of getDialog on these NPCs, probably the canvas or renderer that draws the menu, has to switch to getMenu. Otherwise the build breaks. I'll search the whole project for getDialog and the old gameData and resourceManager names.

No behavior changes, so the real check is that the project compiles. A test could still pin the behavior down. It would open the arms dealer menu, select the first option and confirm that buy is called with Item.BOOTS, true, false. It would also confirm that getMenu returns the same OptionMenu the NPC opens.